The tests are flaky depending on the hour they run. The fake backend's data puts matches a few minutes around the moment it loads, or on whole days. Near midnight in the machine's zone, a match slips onto a different calendar day than the tests expect. The tests should pass the same way at any hour, wherever they run.

Right now TestBackend.start() only sets the backend.url system property to the stub server's base URL. Nothing fixes the default time zone, so the app groups matches into yesterday, today and tomorrow by the JVM's local zone. The stub data places matches minutes around the load moment or on whole-day offsets. If the local hour is close to midnight, "a few minutes from now" can land on the next or previous day, and the day buckets no longer match what the tests assert.

I'll pick, once per run, a fixed GMT offset of 12 minus the current UTC hour, so the load moment falls at midday in that zone. Then a few minutes either way can't cross a day boundary. I'll set it as the java.util default and as the Joda DateTimeZone default, since the app probably reads both. I'll store the choice in the tests.zone system property so later calls in the same JVM reuse it instead of recomputing it after an hour ticks over. That property also lets someone pin a zone by hand. Offsets run from about GMT-11 to GMT+12, which are valid. Doing this inside start() means it happens before the app and its singletons are built. A test should check that a match starting just after the load moment shows under today at any hour.